The test environment screen has three actions that testers rely on, and nothing checks that any of them works. "Reset test data" should wipe the stored tester settings so that the next start no longer sees a chosen storefront. "Clear app data" should clear the app's user data. Turning on the storefront test page switch should save that choice so the next start uses it. If any of these breaks quietly, testers end up working against the wrong setup. We need coverage that proves each action has its effect, and each check must leave clean stored settings behind for later tests.

The existing tests in this class open TestEnvironmentActivity under Robolectric and read text from its Compose tree. There is already a save helper that writes a TestEnvironmentPersistentData. What nothing checks is what the buttons actually do. Each action's effect lands somewhere other than the screen: in the TestEnvironmentDataStore, or in the system's ActivityManager. So a test has to look there, not at the UI.

For "Reset test data", I first save settings that hold a StorefrontId of "rev-7". Then I open the activity, click the text through DeScreens.composeView(...).getRootNode().clickText, and read the store back with a fresh TestEnvironmentDataStore. I could check a field on the view model or on the screen, but that only shows the screen changed. The promise is that the next start reads clean data, so I read what the next start reads. getTestEnvironmentKeys is a suspend function, so I call it from Java through BuildersKt.runBlocking on EmptyCoroutineContext and wrap the checked InterruptedException. The write probably happens asynchronously, so I poll with DeScreens.waitFor for up to 5,000 ms rather than asserting once. The test passes when storefrontId is null.

"Clear app data" hands off to the platform. After the click I ask the shadow of the ActivityManager whether isApplicationUserDataCleared is set. This checks the real call, not a message on screen. It needs nothing stored beforehand and leaves nothing behind that I have to reset.

The storefront test page switch is less direct. Before the switch can be reached, something labelled "Allow" has to be clicked, probably a confirmation. I then give it a short settle of 500 ms and click the switch's label. That label is looked up by a raw numeric string resource id. That form is unclear, and it would be clearer as the named R constant if one is available. Whether that id still points at the intended label needs a look. After the click I poll the store until useStorefrontTestpage is Boolean.TRUE. I also guard against a null result, because the store may have nothing saved yet.

The stored settings outlive a single test. So both store-touching tests save an empty TestEnvironmentPersistentData in a finally block, whatever the outcome. Otherwise a leftover storefront or test page flag would leak into the other tests in this class and into later app starts. The lookups allow up to 10,000 ms for the Compose tree to show the texts. The tests should pin down three things: the stored storefront is gone after a reset, user data is reported cleared, and the test page flag is saved as true. Other test classes are getting similar behaviour checks at the same time, but this file only needs these three.